The user repository needs to build and run against the project's current libraries. It still reaches for storage, file-cache, JSON and stream helpers that the rest of the app no longer uses, and it reads some API calls as properties the API interface may not expose in that form. It also lacks flows the login and onboarding screens need: phone-code and WeChat login, binding a phone to a WeChat account, reloading the current profile, invite-code binding and lookup, uploading an image from a remote URL such as a WeChat avatar, and replacing the stored access token.

Today the repository chains its calls through RxJava internal operator classes with unclear names, such as the single OooO0o_2 and OooO00o_2 and the mixed OooO00o_2. It builds request bodies with an equally unclear okhttp3 helper. It reads the local store through LocalPrefs.storage and treats API endpoints as properties: affinityProfile, location, authSummary and personalWeb. On logout it empties the "feed" disk cache by hand, using FileCache and CacheFileFilter. It deletes each file, adjusts the size and count counters, and zeroes the totals only when every file was deleted. This probably does not match the API interface or the session classes as they stand, so I am rewriting the file against public library entry points rather than patching around each unresolved name.

The fix for each call is mechanical. The error mappers stay exactly as they are, the constraintlayout.core.state ones and the SwitchCallback instances, but they go into onErrorResumeNext. Side-effect consumers such as UserDataConsumer, CacheWriter and UserEventConsumer go into doOnSuccess. updateProfile ends in flatMapObservable with ActionDispatcher(10). I keep the existing kinds, so behaviour stays tied to the same consumer branches. The consumers now implement the RxJava Consumer<Any> with non-null values, because doOnSuccess never passes null. UserEventConsumer also calls saveAuthFlags and saveWechatInfo on the companion, where they are defined. Session access becomes UserSession.store, getUserInfo and setUserInfo. Remote flags go through RemoteSettings.remoteStore, and LiveEventBus.get needs an explicit type argument. Endpoints are called as functions: getAffinityProfile, getLocation, getAuthSummary and getFriends. The feed cache is cleared with CacheDiskUtils.getInstance("feed").clear(), so the library keeps its own counters consistent. The ordering in logout still holds: store cleared, remote flags reset, IM logout, cache cleared, greeting record emptied, LogoutEvent posted last.

There are edge cases I am choosing deliberately. updateLocation now passes homeTown!!, and uploadFile forces mimeType and file non-null. A null in any of them throws instead of being sent along, so callers that could pass null need a look. uploadFile casts the provider result to the Observable type. If the provider's element type differs, that cast is where a mismatch would show.

The new flows share a small mapError helper that turns any failure into ApiException.fromThrowable, so screens see one error type. The phone-code and WeChat logins go through login. It saves the UserInfo through UserDataConsumer kind 1, which replaces the session, and then emits only the user. bindPhone and loadUser merge the returned User through kind 0. loadUser calls getProfile(null) for the current user. bindInviteCode and isInviteCodeBound block with blockingGet, so they must run off the main thread. The first maps success to true and throws on failure. The second reports whether the binding's code is non-null. saveToken writes kAccessToken, using an empty string for null, which matches how saveUserInfo falls back.

uploadRemoteFile needs a download endpoint that skips the app's headers. That is why ProbeService gains a GET download returning a ResponseBody. I use the response's content type, or "image/jpeg" when it has none, then hand the bytes to the same provider.uploadFile. Reading bytes() loads the whole image into memory. That is acceptable for avatars but not for large files.

Tests should cover several points. mapError should surface an ApiException. A login should store the session and emit its user. bindPhone should merge into the existing session rather than replace it. bindInviteCode should throw on a failed response, and isInviteCodeBound should follow the code field. saveToken(null) should store an empty string. The download upload should fall back to image/jpeg. Logout should empty the feed cache and post LogoutEvent only after the store and remote flags are reset.